The shared test support only starts the stub server and waits on the main looper, so tests can't easily cover listening features. Home-screen, album-browsing and player tests need more from it. They need to read a stub article the way the app parses it, start real playback so back-press and stop logic can be checked, and confirm which article an activity opened in the player. Each test should also start with a stub server that holds no feedback from an earlier test.

At the moment the shared test helper keeps one StubServer for the whole run. It starts the server on first use and resets `down` to false on each request. Nothing else is reset, so any feedback posted in an earlier test would probably still sit in `server.feedbacks`, and a later assertion on feedback would see stale entries. I'll clear that list in the same place `down` is reset, so each test begins with a clean server.

For articles, the tests should compare against what the app itself would produce. So I'll take the entry from the server's `data()` "articles" array and run it through the app's own GsonHolder Gson into a ListenActicle. This is better than building objects by hand, which could drift from the JSON. Ids look one-based, so id 1 maps to index 0. A bad id fails with an index error, which is fine inside a test.

Playback under Robolectric needs ShadowMediaPlayer to know each data source, or setting the data source fails. I'll register a source with a fixed duration constant, 200000 ms, that tests can assert against. The play helper stops the shared ListenMgr before playing, so leftover state from an earlier test doesn't leak in. The home-screen back-press test then checks that `isPlaying` turns false when the activity finishes. Last, a helper pops the next started activity, asserts that it is ListenerBrowserActivity, and returns the serializable "acticle" extra. That key is spelled as the app probably spells it, so it should be checked against the activity.